Two bullet-handling bugs. First, when one projectile sits outside the grid, the collision check stops for that pass, so projectiles in later slots never get tested against enemies. Second, a bomb's explosion can end up damaging or clearing the wrong slot. Every live projectile should be checked each pass, and explosions should affect the bomb that exploded.

The collision pass in BulletPool walks the slots with the shared `index`. It turns `x[index]` and `y[index]` into grid cells with `>> 11` and, if the cell falls outside columns 0..31 or rows 0..25, it does `return`. That abandons the whole loop, so every slot after an off-grid bullet goes unchecked that call. Swapping the `return` for `continue` skips just that bullet. I need to drop the comment that says returning ends the loop and reword the Romanian note to say we move to the next projectile.

The bomb path has a related problem. It sets `type[index] = -1` and then calls `spawn` sixteen times for angles 0 to 240 in steps of 16. Per the comment I'm adding, `spawn` moves the shared `index`. So later reads of `x[index]` and `y[index]` point at a fresh shard, and the enemy-destruction code below, plus the outer loop, see the wrong slot. I'll save `index` into a local `bomb`, read the bomb's position from it, and restore `index` after the loop. I'm choosing that over rewriting `spawn` so its other callers are unaffected. A test should put an off-grid bullet before an on-grid one and check that the second still collides. It should also check that a bomb's shards spawn at the bomb's position.